The tracking API interface still uses a home-grown annotation set (Route, BatchRoute, Payload from an in-house http package), and its method names no longer match what the rest of the tracking code calls. The interface should be declared with standard Retrofit annotations, and its method names should line up with the callers. That way the interface builds against the Retrofit client and the tracking module compiles as a whole.

Right now TrackApi declares four suspend-style endpoints, each returning Object and taking a Continuation: the single event, device registration, app batch, and event batch. They use Route or BatchRoute for the path and Payload for the body, all from an http package. The surrounding code is moving to Retrofit. TrackRegister drops its logging import and reads ApiManager.debugMode, and ApiManager now exposes kv, getStoredBoolean and getCacheKey. This interface has to stop depending on the old annotation package too. I'll annotate every endpoint with retrofit2.http.POST and mark the body with Body. BatchRoute has no Retrofit equivalent, so the app batch endpoint becomes a plain POST on the same path.

I'm also renaming the methods to trackEvent, register, appBatch and batchReport. These are probably the names TrackApiClient and TrackReport already call. I still need to check those call sites, because TrackRegister calls TrackApiClient.register(), not TrackApi directly. The paths and the DeviceApiRes return types stay as they are. A test should assert that each method maps to POST with the expected path and sends the list or object as the JSON body.